In BackStackManager, the six activity lifecycle callbacks each loop over the registered status listeners with a loop variable named mOnActivityStatusCallBack01. The "m" prefix normally marks a member field, and the "01" suffix has no clear meaning, so anyone reading the code stops to ask whether it is a field, a copy or a numbered variant. I want the loop variable in all six lifecycle methods to have a short, plain local name that says what it is. Listener behaviour, event order and activity tracking must stay exactly as they are.

Each lifecycle callback has the same shape. onActivityCreated adds an ActivityInfoBean at index 0 of activityMap and then tells every OnActivityStatusCallBack in onActivityStatusCallBackList about ON_CREATE. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed first notify the listeners with the matching Lifecycle.Event. They then look up the bean with find(activity.toString()) and act on it if it is not null. In all six loops the variable is mOnActivityStatusCallBack01.

Nothing is broken at runtime. The cost is in reading the code. The "m" prefix tells a reader that the name is a field, yet it is a loop-scoped local that hides nothing. The "01" suffix suggests there is a second or numbered callback, and there is none. Why it has that form is unclear. Since the same block is repeated six times, the awkward name is repeated six times too, which makes these callbacks look busier than they are.

I'm renaming the variable to callBack in each loop. It matches the spelling of the type OnActivityStatusCallBack and of the method onActivityStatusCallBack, and it fits the loop's one-line scope. I thought about pulling the six loops into a private helper that takes the activity and the event, since the code invites that. But then this would be a structural change rather than a rename, and the ordering matters: in onActivityCreated the listeners run after the insert into activityMap, while in the others they run before the bean's state is updated. The comments in onActivityCreated and onActivityStarted state that ordering on purpose. A helper would be fine later, but it would mix two concerns here. I'm also leaving mInfoBean alone. It has the same prefix habit, but renaming it touches more lines, and I'd rather keep this change to the one variable named in the task.

There are no behavioural edge cases in a local rename. Java for-each scoping means callBack cannot clash with anything outside the loop. I should still check that no field or parameter in these methods is already named callBack, because a local with that name would shadow it inside the loop body. The events passed stay the same: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. So does the list being iterated.

I also need to look over the rest of the class, including onActivitySaveInstanceState and any register or unregister methods, for the same loop pattern. If the old name appears there, I'll rename it the same way so the class stays consistent. Nothing outside the class can see a local variable, so no callers or other files need to change.

A test cannot observe a variable name, but this is a good moment to pin down the behaviour the rename must keep. The test would register a recording OnActivityStatusCallBack and drive each lifecycle method with a fake Activity. It should check that the listener gets the right event for that activity. During ON_CREATE, the entry should already be findable at the front of activityMap. During ON_START and the other later events, the tracked bean should still show the previous state when the listener runs. If such tests exist they should pass unchanged. If not, adding them protects the ordering that the comments describe.